The item binders still cast their holder to the in-house BindingAdapter.BindingHolder. The list adapter now hands them the BRV library's BindingAdapter.BindingViewHolder, so that cast no longer matches. Every onBind binder, this auction/asset one included, has to accept the library holder type.

This AssetItemBinder's invoke takes an Object, casts it to BindingHolder from the host package and then runs Intrinsics.checkNotNullParameter on it. Its body uses the holder for bindings such as AuctionDetailBinding2 and AuctionItemBinding. The adapter driving these lambdas probably now comes from com.drake.brv, so the object arriving here is a BindingViewHolder. The old cast would then throw ClassCastException at bind time. The fix is narrow: import com.drake.brv.BindingAdapter.BindingViewHolder and cast to it. The binding logic stays as it is.

The same swap has to land in every sibling binder at once, or some list rows will fail. That means SafeGuardItemBinder, StashItemBinder2, MessageItemBinder, PreviewItemBinder, the other AssetItemBinder, DetailKeyValueBinder and the Kotlin AssetImageBinder. Mixing the two holder types is not an option. I should check that any holder calls this binder makes, such as getModel and itemView, exist on BindingViewHolder. A test should bind a row with a real BRV holder and confirm it binds without a ClassCastException.